The RESTful request/response service mishandles several ordinary inputs. A repeated body parameter with no values does not come out as an empty JSON array. A request whose only body parameter is an absent anyType value cannot be built. Endpoint query strings break on a key with no "=" (such as "on") and truncate values that contain "=" (such as "sig=a=b"). When no request content type is configured and the WADL offers application/octet-stream, that type is not used. All of these should work so existing service definitions behave correctly without workarounds.

Four separate faults sit in the same service, and each has a narrow cause. When JSON body parameters are built, a plain multi-valued parameter becomes an ArrayNode only when `values.length > 1`. Otherwise it goes down the single-field path. An empty array from `BeanHelper.asObjectArray` therefore lands in the single-value branch, which presumably expects one element. The right output for zero values is `[]`, so I change the test to `values.length != 1`. Exactly one value still becomes a plain field, and two or more still become an array. I update the comment to say "several or none".

When the body has exactly one anyType parameter, the code looks up its child in `inputDoc` and sends that child unwrapped, unless it is a `ValueNode`. If the parameter was never set, `inputDoc.get(...)` returns null and `childNode.toString()` throws. I treat null the same way as a scalar and return the enclosing `inputDoc`, so the body stays a JSON object. I could have sent an empty body or "null" instead. Keeping the object is more consistent with the scalar case, and it needs no new rule.

The endpoint query string is split on "&", and each part is then split with `split("=", -1)`, reading `pair[1]`. A bare key like "on" gives a one-element array and an index failure. "sig=a=b" yields "a", so the rest of the value is lost. Splitting with a limit of 2 would fix the truncation, but it still needs a length check. `StringUtils.substringBefore`/`substringAfter` on the first "=" handle both cases directly. A missing "=" gives the whole key and an empty value, and "flag=" still gives an empty value.

In `getRequestContentType`, when nothing is configured and the method allows a body, JSON wins whenever the WADL lists it, and XML is used otherwise. An octet-stream representation is never chosen. I check for `ContentType.OCTET_STREAM` before JSON. I still need to confirm that `createMessageDispatcher` handles that type as the comment says. The WebServiceTest should pin down several things: `"none":[]` in the response JSON; a REST call with an empty `rj.none` and an endpoint query of `flag=&on&sig=a=b`, with `on` mapping to an empty string and `sig` mapping to `a=b`; and ideally a lone absent anyType body and a WADL that offers octet-stream.